The tools menu's QR reader is supposed to open a QR scanner for VIP users, but that screen cannot be injected from the app component. It should open, show the back camera's preview, and display the text of any QR code it reads.

The activity-level component in AppComponent implements a long list of per-screen injector interfaces, ending with TicketCropActivityInjector. It gives each screen an inject method, and most of those methods are empty. Hilt_ScanQRCodeActivity now casts its generatedComponent() to app.main.core.di.activity.qrcode.ScanQRCodeActivityInjector and calls injectScanQRCodeActivity. The component does not implement that interface, so the cast would fail when onCreate runs. The fix is to add that injector to the component's implements list and to override injectScanQRCodeActivity with an empty body.

The body stays empty because ScanQRCodeActivity has no injected fields. It builds its own DeviceInfo and LiveData, and its ViewModel factory comes through DefaultViewModelFactories. I won't make a separate component for it: every other screen shares this one, which carries the ViewModel bindings. A Robolectric test should route from the tools item to the scanner and create it, which exercises the cast. It should then decode a generated QR frame and check that mHint shows the encoded text.